UiUtils carries duplicate helpers with unclear numbered names. setMargins only forwards to setMargins2, and the visibility helper is called setVisibility2. Callers are split between the two margin names. I want one clearly named margin helper and a descriptively named visibility helper, so the API is unambiguous and future callers don't pick the wrong one.

Right now UiUtils.setMargins does nothing but call setMargins2. setMargins2 holds the real logic: if the view's layout params are MarginLayoutParams, it sets the four margins on them. Callers such as PushDetailActivity, the door-lock record adapter, ApSmallItem and ChannelSmallItem call setMargins2 directly, so there are two names for one operation. The numbered suffix says nothing about why it exists. setVisibility2 has the same naming problem. It is the null-tolerant visibility setter used heavily by the playback and PTZ fragments.

I'll fold the body into setMargins and drop setMargins2, rather than keeping both as aliases, because an alias just keeps the confusion alive. In this activity, both calls, the zero margins when the title bar is hidden and the 10dp top margin when it is visible, switch to setMargins with identical arguments. setVisibility2 becomes setViewVisibility. Every caller has to be updated or the build breaks, so I need to search the project for both old names. Behaviour should not change. A test only needs to confirm that margins still apply when the params are MarginLayoutParams and that a null view is still ignored by the visibility helper.